The passenger overlay on the driver's order map needs clearer rules. While the passenger is close to the pickup point, the driver should see the passenger marker and a line to it. When the passenger is far away, only the marker should appear, with a one-time warning per order: "乘客距离较远，请即时与乘客沟通上车位置". A single missing location update should not wipe the overlay. After ten updates in a row with no location, the overlay should clear and the driver should see "未获取到最新乘客位置". These rules need test coverage so they don't regress.

The manager tests already run under Robolectric, and the setup seeds a last known location in LocationManager. Nothing in them exercises PassengerOverlayManager, which draws the passenger on the Baidu map. Each rule I need to pin down can break on its own. One is drawing the line only when the passenger is near the start point. Another is tolerating gaps in the passenger location. The last is keeping the far-away toast from repeating on every poll.

I'll cover this with one Robolectric test that builds a real MapView and reads its overlays. Mocking the map would only prove that calls were made, and what I care about is what ends up on the map. I'll feed a single OrderDetailData through several calls to update. First, a passenger about a hundred metres from the start should give exactly a Marker and a Polyline. Next, I clear passengerLocation. Nine misses must leave both overlays in place, and the tenth must empty the map and show the "no latest location" toast. That fixes the boundary at exactly ten consecutive misses, not nine or eleven. Then I move the passenger roughly 5 km away. That should draw only a Marker and show the far-distance toast.

The once-per-order rule is the subtle edge. A fresh PassengerOverlayManager on a new map, given the same orderId, must not raise the toast count. So the memory of which orders were already warned probably has to outlive a single manager instance, since screens recreate it. I check this with ShadowToast.shownToastCount instead of the latest text, because the text would be identical anyway.

In setup I'll also idle the main looper after seeding the location. Work posted to the main thread probably settles before any test starts, so toasts or callbacks from setup shouldn't leak into these assertions. Other places in the project are changing at the same time, including the order-page redirects in AnalyticsTracker. They don't touch this test, but the existing polling tests should still be rerun once the looper idling is in place.